Pending favourite actions can't be cleared on their own: the only option today also wipes every saved favourite place and custom location. Reading the pending actions also forces each caller to write its own row mapper. The favourite-action queries also no longer line up with the store's query contract, whose method names and listener lists elsewhere have moved on. Clearing all favourites should refresh the screens that show places, favourites and the profile. I want the favourite-action queries to match the contract, to offer a plain typed read of all actions, and to offer a way to clear only the action log.

Right now FavoriteActionQueriesImpl exposes getAll only as a generic function that takes a seven-argument mapper (actionId, pinId, actionType, name, latitude, longitude, updatedAt). It also has insert and remove(actionId), plus removeFavorites, which deletes from favoriteAction, favoritePoi and favoriteCustomLocation in one go. That last one then notifies a long chain of listener lists: favoritePoiViewQueries.getByPinIdQueries, getCountQueries, getBySearchTermQueries, favoritePoiQueries.getQueries, poiViewQueries.getPoisQueries and so on. Those names belong to a query layout the rest of the store is leaving behind. FavoritePoiQueriesImpl and PoiTypeQueriesImpl now notify getPoiViewListeners, getPoiViewsListeners, getPoiViewsInListeners, getPoiViewsInBoundsListeners, searchByAddressListeners, favoritePoiQueries.getFavoritePoiViews, getFavoritePoi and profileQueries.selectProfileMapped. So this file either stops compiling or refreshes the wrong observers.

The FavoriteActionQueries interface fixes the names I have to implement. The mapper version becomes selectAllMapped. The writes become insertFavoriteAction and removeFavoriteAction. A parameterless getAll returns Query<FavoriteAction>, and deleteAll clears only the action table. I'll rename rather than keep old aliases, because the interface is the contract. I'll implement the typed getAll by delegating to selectAllMapped with a lambda that builds FavoriteAction from the seven columns in order, so there's one SQL string and one cursor-reading path. The other route would be a second Query with its own cursor code. That duplicates the column indexes and adapter calls, and the two copies could drift.

deleteAll runs DELETE FROM favoriteAction. It only needs to notify this class's own lists, allQueries and actionsCountQueries, because nothing else reads favoriteAction. That's the whole reason to have it beside removeFavorites: a sync that has pushed its pending actions can empty the log without disturbing saved places or making every POI screen re-query. For removeFavorites I keep the three deletes. I replace the notification set with the same listener group the other favourite and POI-type writers use, plus this class's two lists and the custom-location getQueries and getFavoriteCustomLocationsQueries. Dropping a favourite POI changes the favourite flag and name that the POI views and the profile show, so those listeners have to fire. I still need to check that every listener list I reference exists under exactly that name on its queries class.

Other places need follow-up. Every caller of the old getAll(mapper), insert and remove needs updating. Callers that only built FavoriteAction by hand can probably switch to the typed getAll. The database wiring should be checked to confirm favoriteActionQueries still resolves to this class. deleteAll and removeFavorites each use their own statement identifiers for execute and notify. Reusing an existing identifier could mix up cached statements, so I'll keep them distinct.

Tests should check the following. After insertFavoriteAction, getAll returns a FavoriteAction whose fields match the inserted values, including a null name. deleteAll empties getAll and makes getActionsCount read zero, and a live query on either is notified. deleteAll leaves favoritePoi and favoriteCustomLocation rows in place. removeFavorites still clears all three tables and notifies an observer on a POI view query and on the profile query, so a stale favourite marker doesn't survive.